The fill-color screen can get stuck in several ways. After a save of recommendation or record data finishes, the "saving in progress" state is never cleared, so later saves are blocked. If rendering the PDF line art throws an exception, the PDF renderer is not released. The IO thread that waits for the main thread to pre-fill cached region colors can hang forever if the main thread notifies before the IO thread starts waiting, or if it wakes up spuriously. Each of these should recover correctly, so loading and saving keep working across repeated use.

The recommend-data save is launched on Dispatchers.IO with RecommendDataCoroutine, but nothing resets savingRecords once the job ends. The flag probably guards against concurrent saves, so once it is set it stays set. I will attach invokeOnCompletion to the launched Job and reset savingRecords to false there. That runs whether the block completes, throws or is cancelled. Resetting inside the coroutine body would miss the cancellation and failure paths. Before relying on that, I still need to check that the code setting savingRecords does not also reset it somewhere I would conflict with.

In the PDF load, PdfRendererHelper is created and then getPageWidth and renderBitmap run before decoder.recycle(). If either of them throws, for example from an out-of-memory error or a damaged file, recycle is skipped and the native renderer leaks. I will put both calls in a try and recycle in finally, and make the try expression produce resultBitmap. The pdfZoomRatio assignment stays inside the try, so it still happens before the render call.

The pre-fill handshake has a classic lost-wakeup bug. The IO thread posts a block to the UI thread and then calls lock.wait(). If the UI block runs notifyAll first, the wait does not return until clearResources calls notifyAll. Spurious wakeups are also not handled. I will add a local AtomicBoolean preFilled, set it inside the same synchronized block that calls notifyAll, and have the waiter loop while neither preFilled nor clearedFlag is true. Checking clearedFlag in the loop keeps the existing behaviour where clearResources calls notifyAll to release a parked thread. This depends on clearResources setting clearedFlag before it notifies, which I should confirm. Replacing the handshake with a CountDownLatch would also work, but it would not be woken by clearResources' notifyAll on lock, so I keep the shared monitor.

Tests should cover three things. savingRecords must be false after RecommendDataCoroutine completes normally, throws, or is cancelled. recycle must run when renderBitmap throws. The pre-fill wait must return when the UI block runs before the wait, and must also return when clearResources fires before the colors are applied.